The blog page breaks in two situations. If the feed server returns something that is not valid JSON, such as an HTML error page, loading the blog crashes instead of showing the "check your connection" message and the retry button. If the user swipes two pages away from the blog while it is still loading, the download finishes against a view the pager has already destroyed, and the app crashes. In both cases the user should recover cleanly: a bad response counts as a failed load that can be retried, and coming back to the blog shows the posts. Separately, en dashes in post text come out as the replacement character.

Today GetBlogTask downloads the feed in the background, cleans up the text with a chain of replace calls, and hands it straight to Gson. The blog field is documented as being reassigned only when a download returns a body, and onPostExecute treats null as a failed load. The problem is that a body that is not JSON makes gson.fromJson throw. That exception escapes the background work, so the user never reaches the failure path with the toast and retry button.

I'm wrapping the parse in a try/catch so a malformed body leaves blog untouched and onPostExecute sees the usual failure. The field comment changes to say "a body that parses". I could validate the body before parsing, but any "looks like JSON" check would be guessing at what Gson accepts; letting Gson decide is simpler. While I'm in that replace chain, &#8211; currently maps to \ufffd, the replacement character, when it should be the en dash \u2013.

The second crash comes from onPostExecute calling getView().findViewById with no check. The pager destroys the fragment's view once the user is two pages away, so a late result hits a null view. An early return when getView() is null is enough, because onViewCreated starts a new load when the user comes back. Cancelling the task in onDestroyView is another option, but that means tracking the task, and the guard already covers the case. One thing to check: if the first task's background work runs after the second load starts, it may reassign blog. That looks harmless, since both tasks write the same kind of value.

For tests, I'm generalising serveFeed into serve(String body). Because the retry test now writes json.txt twice, the helper uses Files.createDirectories rather than newFolder, which fails if the folder already exists. The retry test then serves an HTML page, clicks retry, waits, and asserts the retry button is still visible. After that it serves the real feed and checks that the list fills.

A new test covers leaving the blog mid-load. It queues downloads with ShadowPausedAsyncTask.overrideExecutor, then shows page 2 and goes back to page 0. It runs the first download and idles the main looper, so onPostExecute runs against the destroyed view and must not crash. Finally it returns to page 2, runs the second download, and asserts that awaitLoad shows both posts. This pins down that a stale result is dropped and that coming back triggers a fresh load that succeeds.